The feedback views hide the soft keyboard and mark a submission as in progress through several differently named helper methods that appear to do the same things. This inconsistency makes the views hard to read and maintain. Every view should use one common pair of helper operations, and behaviour should stay as it is today.

In this view, `keyboardHelper.setSoftInputVisible(false, currentEdit)` hides the keyboard in two places: after posting the "POI_LOCATION_ERROR" `ShareLabel`, and in `onEditorAction` for `IME_ACTION_UNSPECIFIED`. `submitFeedback` starts with `AppHelper.getInstance().setSubmitting(true)`. The sibling views do the same jobs under other names: `setSoftKeyboardVisible`, `setKeyboardShown` and `setFeedbackSubmitting`. The problem is naming drift, not broken logic. I am moving every view to `toggleSoftInput(false, currentEdit)` and `AppHelper.getInstance().showLoadingDialog(true)`, and I am keeping the arguments and call sites exactly as they are so no control flow changes.

The risky point is the word "toggle". I need to confirm that `toggleSoftInput` with `false` really hides the keyboard and does not flip its current state. If it flipped, it could open the keyboard when it is already closed. I also need to confirm it exists on whatever type `keyboardHelper` is, as well as on `AppHelper`. I should check that `showLoadingDialog(true)` covers what the old submitting flag did, and find out what clears that state afterwards. A test should pin down that the keyboard stays hidden when these calls run twice in a row, and that the loading state is raised before the report is sent.